The chat screen's share-contact dialog code calls its view binding `binding2`. Related adapter code uses names that look copied from an ads list: `messages` for a single chat message, `ads1`/`ads2` in the sort comparator, and `adList` for a collection of chats. These names mislead anyone reading or changing this code about what the variables hold. The code should use names that say what each thing actually is. Dialog behaviour, message binding and sorting must stay exactly as they are. Only readability should improve.

In ChatActivity, the method that builds the share-contact dialog inflates `share_contact_number` and binds it to a local called `binding2`. It then uses that binding everywhere. It prefills the edit text for SHARE_MOBILE when `sharePhone` is non-null. It sets the input message, the hint and the validation text, and hides the error as INVISIBLE. The OK handler trims the input, rejects blank values, runs `Pattern.compile(...).matcher(value).find()`, and shows the error on failure. The cancel handler logs an event and closes the dialog. The name `binding2` only hints that some other binding exists. It says nothing about this one being the dialog's binding. I'm renaming it `dialogBinding` at its declaration and at every use, including inside both lambdas. The local is declared final and captured by them, so every reference has to move together or the code won't compile.

The same cleanup covers the two adapters. In MyMessagesAdapter, `onBindViewHolder` holds one `MyChatMessage` in a variable named `messages`, which I'll make `message`. The comparator arguments `ads1`/`ads2` become `message1`/`message2`. In MyChatsAdapter, the `addItems` parameter `adList` becomes `chats`. I'm deliberately leaving logic alone, even where the comments point at quirks. `find()` is unanchored. The comparator casts a long difference to int. `value.trim()` is called a second time on an already-trimmed string. Changing any of those would change behaviour, and this work is meant to be rename-only.

There are no edge cases beyond making sure no stray reference to the old names survives. `addItems` keeps its signature type, so callers are unaffected, because Java parameter names are not part of the call contract. A test doesn't need anything new. The existing behaviour should be pinned down: the dialog still prefills only for SHARE_MOBILE with a non-null phone, blank or non-matching input still shows the error without sending, valid input still sends and closes, and the message list still sorts ascending by id.